Two problems with how AE entries handle their WADO TLS settings. First, the configuration dump in the log and the object's string form show the configured cipher suites as an unreadable array reference instead of the actual suite names, so you can't check from the logs which suites an AE is really using. Second, WADO retrieval over HTTPS still asks for TLSv1, so archives that only accept TLS 1.2 cannot be reached. Please make the cipher suites appear by name in the log and string output, and have WADO HTTPS connections negotiate TLS 1.2.

In AEData the cipherSuites field is a String array. It is concatenated straight into log lines in two of the logging blocks and into the StringBuilder that builds the object's string form. Java turns an array in string concatenation into its type-and-hash form, so every dump shows something like an identity string rather than the suites. The raw cipherSuitesStr is logged next to it, but that is the unparsed input. What I actually want to see is the parsed result. I'll route all three places through stringAtoString so the elements are printed. I need to confirm that it renders the elements the way I expect and copes with a null or empty array, because an AE without SSL settings probably leaves cipherSuites unset and this code runs for every AE.

The second issue is in the WADO HTTPS path. After checking that cipher suites are present, the code deletes the named socket and calls ClientHTTPSSocket.initSSLHandler with a hardcoded "TLSv1". I'll change that argument to "TLSv1.2". I'm not adding a configuration option for it, because the call site already hardcodes the protocol, and one fixed modern value is the smallest change. I should still look for other callers that pass "TLSv1" to initSSLHandler. I also need to make sure the suites from wadoSSLParam.getCipherSuites() are usable under TLS 1.2, since a list containing only suites that TLS 1.2 can't negotiate would now fail the handshake.

The existing AeDataMapTest case reports the negotiated protocol together with the client CN. Its expectation has to change from "TLSv1 CN=WADO client" to "TLSv1.2 CN=WADO client", which pins down that the handshake really uses 1.2. It would also help to have a test asserting that the string form contains the actual suite names and not an array reference.